The tabbed activities name their ViewPager field with a leftover numeric suffix that means nothing. InforFragmentActivity uses viewPager5, TrainingClassActivity viewPager3, LeranFragmentActivity viewPager6 and MyExamActivity viewPager8, and some MlsApplication fields are called app2, app4 or app12. These names make the code harder to read and search, and they suggest a link between classes that does not exist. Each activity's pager should have one plain, consistent name, and behaviour must not change: same paging, same tab colours, same result routing.

In InforFragmentActivity, the field viewPager5 holds the ViewPager found by R.id.viewPager_vp. In init it gets the FragmentTabAdapter, starts at item 0, and then has the page-change listener attached after that setCurrentItem(0). The page-selection handler updates the tab colours, sets the current item and moves the underline to match. onActivityResult passes the result only to the visible fragment, and only when that fragment implements ActionListener. The number 5 carries no meaning, and the class comment repeats it. Sibling activities use the same pattern with their own arbitrary suffixes, so I am renaming consistently rather than only here.

The rename is purely mechanical. The field stays package-private, so no other behaviour moves. SearchCloseListener reads activity.viewPager5 and activity.fragments directly, so it has to switch to activity.viewPager in the same change or it will not compile. Any other package-level reader of these fields also needs a look; a project-wide search for each old name settles that. Renaming the field is better than adding an accessor, because the other helpers already reach in directly and an accessor would widen the change for no gain. The suffixes are unique per class, so renaming each activity's field to viewPager causes no collisions. I also make sure no local variable named viewPager would now shadow the field. The same reasoning covers app2, app4 and app12 becoming application, as long as no subclass or helper defines a conflicting member.

No logic changes, so the tests only need to confirm that nothing else did. A successful build shows every reference was updated. A quick check on one activity should confirm that tapping a tab selects the right page, and that an activity result still reaches only the current ActionListener fragment.